Spine skeletons in the building view are not drawn the way the runtime expects. SceneRenderer holds a plain SpriteBatch, reads blend state through calls whose names are unclear, and hands the skeleton to the pipeline with a null first argument. Skeletons should draw through the normal Spine path. The batch type should be the same across the scene renderer, the world renderer and every movie script.

Right now SceneRenderer.renderScene reads the batch's source and destination blend funcs, then calls two methods, U() and u(). Their purpose is unclear. After that it calls pipeline.execute(null, renderer, batch, skeleton), and its own doc comment says the pipeline gets null as its first argument. I want the two unclear calls to become the real alpha blend getters, getBlendSrcFuncAlpha and getBlendDstFuncAlpha. The skeleton should be drawn with SkeletonRenderer.draw(batch, skeleton), so nothing unexplained sits in the render path. The doc comment loses the sentence about null. Skeletons with mesh attachments probably need a polygon-capable batch. So the field and constructor take a PolygonSpriteBatch instead of a SpriteBatch, and ParticleBlendRenderer is built from that same batch.

I could add a cast or a second batch only where meshes appear, but a single shared batch type is simpler. That means WorldRenderer allocates a PolygonSpriteBatch(30000) in place of the SpriteBatch. The abstract MovieScript.render signature changes too, and with it every subclass: the robot hurricane, radio A and B, tornado day and tutorial scripts. ParticleBlendRenderer's constructor probably needs a look to confirm it accepts the new type. A test should render a skeleton with a mesh attachment through renderScene and check that it draws without errors.